Screens 3 (the DU user list), 10 (more settings) and 64 (the in-app web view) cannot be opened through the shared fragment factory. Asking for any of these screen types ends in an "no screen" exception. All three should open like the screens the factory already supports.

FragmentInstance.newInstance maps an integer screen type to a Fragment. Today it only knows 11, 35, 36, 41 and 60, and anything else throws IllegalArgumentException("no screen $type"). So any caller that asks for types 3, 10 or 64 crashes. The fix is to add branches to the existing when expression: 3 for DUUserListFragment, 10 for MoreSettingFragment, 64 for WebViewFragment. Keeping the single dispatch point is better than building these fragments ad hoc at call sites. WebViewFragment sits in the same package as the factory, so it needs no import, but the two fragment2 classes do.

These fragments probably expect Dagger injection like their siblings. So FragmentComponent needs inject methods for WebViewFragment, DUUserListFragment and MoreSettingFragment, or their dependencies will stay null. A test should check that each new type returns the right fragment class and that unknown types still throw.